When a spot's background colour string from the backend cannot be parsed, the home footer pop-up view crashes with an exception instead of rendering. A bad colour should be ignored, the way a bad text colour already is, so one broken value doesn't take down the screen.

In MspotHomeFooterPopUpView, when the layout is spots_home_footer_pop_up_view and data.getBackgroundColor() is non-empty, I pass the string straight to Color.parseColor and then to setBackgroundColor. The TextUtils.isEmpty check only filters out null or empty strings. Any non-empty string that parseColor can't handle throws IllegalArgumentException, and nothing catches it. The comment there even points out the gap compared with the guarded text colour further down.

I'll wrap just the parse and set in a try/catch for IllegalArgumentException and do nothing in the catch. That leaves the existing background untouched and lets the rest of the binding, such as finding mSpotTitle, carry on. It matches how the text colour is already handled. A broader catch would hide unrelated bugs. The same unguarded pattern exists in MspotPopupView and MspotHomeFooterView, so I'll guard those the same way. A test should bind data with a malformed colour and check that the view binds without throwing and the title still shows. It should also check that a valid colour is still applied.